The checklist item screen still routes its screen state through an older loading/display-data helper. The OperationsObserver now targets AbstractChecklistItemFragment and relies on the shared state API, and it cannot reach the fragment's display-data handling. The screen should handle loading and display-data the same way other screens do, and still build correctly.

Today onInitialize calls behaviors.initialize() and then behaviors.start(). The screenState observer passes each state to handleUiState, with handleDisplayDataState as a private callback and a lambda that forwards the loading flag to setFieldsEnabled. The shared whenState extension in landetec.base.state already covers this with named onLoading and onDisplayData branches, and other screens use it. So I switch the observer to state.whenState and keep the same two branches, which should leave behaviour as it is: loading toggles the fields, and display-data clears loading and then shows checklistItemFieldsGroup.

OperationsObserver now takes an AbstractChecklistItemFragment and calls view.handleDisplayDataState() and view.setFieldsEnabled() directly. For that, handleDisplayDataState has to become internal, and setFieldsEnabled needs checking to confirm it is accessible too. In onInitialize I replace behaviors.start() with behaviors.addToolbarBehavior(). I still need to check whether start() did anything beyond adding the toolbar. A test should confirm that the loading state toggles field enablement and that display-data reveals the field group.